The trade module reports CBAS analytics through TradeCBASUtil, but callers reach the same few operations under many different method names: reportClick, sendCbas, reportJumpPage, reportJumpFrame, sendCbasJumpEvent, sendCbasFrameEvent, sendCbasWithFrameId and others. Reading any call site means working out which underlying report it really sends. This makes review harder and makes it easy to pick the wrong variant. Every caller, WTYYWManager included, should use one consistent set of TradeCBASUtil entry points. Event ids, frame ids, page models and the trailing flags must stay exactly as they are, so the reports that get sent do not change.

WTYYWManager sends its ad reports through three TradeCBASUtil names. The no-URL path after an early return and the TYPE_CLICK, TYPE_CLOSE, TYPE_LOGIN_CLOSE and TYPE_SHOW cases call reportClick with a "tradead…adt…" or "jiaoyi_login_agu_dialog.adt…" id and a boolean. TYPE_CLICK_JUMP and TYPE_LOGIN_OK branch on frameId == 2804. That branch calls reportJumpPage with a CbasJumpPageModel whose last argument is "adt_" + buryId. Every other frame id goes to reportJumpFrame with the frame id. GMGYYWManager does the same two-way split, but under sendCbasJumpEvent and sendCbasFrameEvent. That is the core problem: one behaviour, several spellings.

I'm moving every call to one canonical set. Plain behaviour clicks go to sendBehaviorCbas. The three-argument jump with a page model and a flag goes to sendJumpModelCbas. The frame-id jump goes to sendJumpCbas. The overloads need care. RecommendQSDataManager also calls reportJumpPage, but with two arguments and no flag. That form maps to sendPageJumpCbas, not sendJumpModelCbas, so I can't do a blind textual replace. I have to match on argument shape.

I could keep the old names as thin deprecated wrappers and leave callers alone. That keeps the confusion going, though, and lets new code keep picking aliases at random. Migrating the callers in the same change gives each operation one name, and the old aliases can probably be retired afterwards. Before doing that, I still need to check in TradeCBASUtil that each old name really delegates to the canonical method I'm mapping it to. That includes how the boolean is interpreted, since the flag differs between the ad cases (true) and the login-dialog cases (false).

Nothing else in WTYYWManager should move. The id strings, the ".close"/".show"/".ok" suffixes, the 2804 check and the CbasJumpPageModel construction all stay put. A test should pin this down with a spy on TradeCBASUtil. For each type it should assert the exact event id and flag. For frame 2804 it should assert that the model variant receives "2804" and "adt_" + buryId. For any other frame it should assert that the frame-id variant receives that frame id.